The BobException throw sites in the TCP client, and across the client library, pass bare integer error codes such as 9001, 9004, 9007, 9008 and 9009. It is hard to tell from reading which condition each number means, easy to mistype one, and the same code is repeated in many files with nothing tying the copies together. Each throw site should say which error it raises by a readable name, such as an unknown host or a parse error, with every code defined once. The numeric codes that callers receive must stay exactly the same.

Right now TcpClientImpl builds every BobException with a literal integer. A security failure during connect becomes 9007, an unknown host 9008, and a socket failure 9009. Both "Not connected to server" checks, in the request path and in the send path, also use 9009. The two copyDataFrom overloads use 9001 for a missing, unreadable or empty source. A notification that fails to parse becomes 9004, and that exception is printed rather than thrown. VhsClient, the reply parser and the bob object classes such as Task and Template have the same habit with 9001, 9003, 9004, 4000 and 4002.

The fix is to replace each literal with a named constant on ErrorAttr, the util class that probably already models server error attributes. That puts the codes next to the other error handling instead of in a new holder class. I keep the existing meaning for each name. 9001 becomes VHS_IO, because VhsClient's ioException helpers use that code for "Cannot communicate with CMS VHS process". 9004 becomes BOB_SYNTAX, since it is used for both reply and notification parse errors. 9007, 8 and 9 become SEC_ERROR, UNKNOWN_HOST and CONNECT_ERROR. I leave the IOException branch alone, because it already delegates to client.ioException.

The main risk is drift in the numbers. Each constant must keep the exact integer it replaces, because callers probably switch on getErrorCode or whatever BobException exposes. Using 9009 for both a socket exception and "not connected" is existing behaviour, and I keep both under one name rather than splitting them. The BobException constructors need to accept whatever type the constants have, presumably an int, so overload resolution with the String and Throwable arguments stays unchanged. I still need to check whether this file and its siblings import ErrorAttr. Task and the record class need the import added, and TcpClientImpl probably does too. Other throw sites across the project still need a sweep.

A test should pin each constant to its old value. It should also trigger the paths that are easy to reach: an unknown host in connect, copyDataFrom with an empty byte array, a missing file, and a send with no socket. Each should assert that the resulting code is unchanged.